On the network password screen, entering a valid password in only the first field is enough to enable Next and have the password taken as the network's. The password should count only once both fields hold the same valid value, so unconfirmed or mistyped passwords aren't used.

In the branch that hides the error banner, the code calls setupTitleBar with the fifth flag set to true. That flag is the one the error branches set to false, so it probably drives the Next button. The same branch then sets isValidPassword to true unconditionally. An empty or still-unconfirmed second field lands in this branch because there is nothing to complain about yet. The result is that a single typed password counts as accepted. I want to keep the banner hidden here and not show an error while the user is still typing. So I'll gate the flag on isValidPassword && passwordsMatch() and assign isValidPassword the same expression. I won't move this case into an error branch. The nearby comment describing the fifth flag also needs updating.

A test should pick a network and type a valid password only in the first field. It should then assert that Next stays disabled and that the thermostat's networkPasswordForThermostatNetworkConfig remains empty.